Ranked games mishandle the countdown at the end. If a player leaves a ranked game (Home) with less than a minute left, coming back does not resume the remaining seconds. The last minute does not finish cleanly at 00:00. After a ranked game ends and the score page opens, going Back to the game can start the countdown again and open the score page a second time. The timer should resume from whatever time was saved, even seconds only. It should stop at 00:00 and then show the score. A finished game must stay finished. The tests should cover these cases.

The existing ranked-game test waits 30 seconds and expects the display to start with "04:". It pauses and checks that TIMER_Minuti and TIMER_Secondi hold what was shown. It waits ten minutes to confirm nothing moves, then resumes and runs to expiry. That only exercises the case where at least a whole minute remains. The interesting failures all sit in the last minute and after the game ends, so I am replacing it rather than extending it.

In PageGame the resume path restarts the countdown only when minutiSpenti > 0. Leaving with, say, 00:40 saves zero minutes and forty seconds, and nothing restarts, so the player loses the remainder and never reaches the score page. The onTick logic is a second problem. It wraps seconds to 60 and takes a minute off whenever seconds reach zero, including when minutes are already zero. That probably drives the display below zero instead of ending at 00:00. The third problem is the ending path. It clears the saved TIMER_ keys but leaves minutiTimer and secondiTimer as they were. When PageScore covers the game, onPause saves those running values again. Back from the score page then restarts a countdown for a game that is over. The fix is to let resume restart on minutes or seconds, to skip the wrap when minutiTimer is zero, and to zero both fields when the game ends. The banner and help-letter fixes elsewhere are separate.

For the tests, I am pulling two small helpers into this class. apriClassificata turns music off and opens a ranked game, because a looping soundtrack keeps Robolectric's looper from idling through minutes. aspetta idles the main looper for a given Duration. Both tests need them, and the ranked setup otherwise repeats.

The first test sets rank 2 and waits 260 seconds, so the display reads "00:" followed by some seconds. It then does pause().stop(), a real Home press rather than just pause. It checks that TIMER_Secondi equals the shown seconds, and that ten minutes of idling leaves the text unchanged. Then it does restart().resume(). After that it steps one second at a time for exactly the saved count. At each step it asserts that the text contains no "-" and that no activity has started yet. At the end the display must read exactly "00:00". The next started activity must be PageScore with partitaClassificata true and numDossierIndovinati 0. Stepping per second pins both the floor at zero and the timing of the score page, so a one-tick-late or one-tick-early ending would fail. I am dropping the old assertNotNull on the intent, since dereferencing it fails anyway.

The second test opens a ranked game, solves and continues five dossiers, and asserts that PageScore opened. It then simulates PageScore covering the game and Back returning, with pause().stop() followed by restart().resume(). It idles six minutes, longer than a full ranked countdown, and asserts that no further activity starts. Without zeroing minutiTimer and secondiTimer at the end, onPause would resave non-zero time and this would fail.

Edge cases I still want to think about: leaving at exactly 00:00 should save zeros and restart nothing. A pause between the last tick and the score launch is probably covered by the end path clearing both the keys and the fields. I also need to check that risolvi and continua are reachable as helpers from this class.